The game doesn't build. Its classes disagree on the names of shared state: the screen size and half-size values, the three UI fonts, the current level number, and the game canvas. The screen manager, the level code and the MIDlet each use different spellings, so none of them link to each other. The game should compile, start on a headless emulator and reach the main menu. Choosing "continue" from the in-game menu should resume play with no stale key held. Its fourth entry should open level select. Without this, no screen can be run or tested.

The screen manager reads screen geometry as Blade.SCREEN_WIDTH, SCREEN_HEIGHT, HALF_WIDTH and HALF_HEIGHT. It picks fonts as Ui.SMALL_FONT, BIG_FONT and DARKSAMURAI_FONT, and tracks the level through Level.levelNum. The level code spells the same geometry Blade.SCREEN_H, SCREEN_W, HALF_W and HALF_H. It reaches the canvas through Blade.canvas, and the save slots through Blade.nvStore. Blade.render, in turn, assigns ScreenManager.graphics and calls ScreenManager.render(). The screen manager actually draws through its front field and a paint method. Nothing agrees, so the project cannot compile as a whole.

I'll settle on one naming and move every caller to it. For the screen, that means Blade.screenWidth, screenHeight, halfWidth and halfHeight. The fonts become Ui.smallFont, largeFont and regularFont, and the level number becomes Level.levelIndex. The canvas is Blade.gameCanvas and the save array is Blade.savedData. In this file that is mostly mechanical, across several places:
- the credits scroller and its clip window
- the intro bars and title text
- drawBackground, drawTitle and drawMenu
- drawText with its scroll bar
- the width measurement in addMenuItem
- drawDebug
The arithmetic stays exactly as it is, including the recurring screenHeight - 48 page size shared by checkScrollKeys and drawText. On the Level and Blade side, the Level and render calls move to the same names. Level also uses scrollLimit and checkScrollKeys rather than scrollMax and scroll, and render calls paint with front.

I'm choosing to rename the callers rather than add aliases or wrapper constants in Blade. Two spellings of the same value would invite exactly this drift again. Lowercase names also fit, since the screen size is copied into Level at runtime and is not a compile-time constant.

The in-game menu needs more than a rename. Both the "continue" item and the clear key call Blade.game.resume(), which has no matching object. What resuming really needs here is for the keys held while choosing to be dropped, so the selecting press doesn't leak into the first frame of play. So both paths set GAME_STATE_PLAY, call Blade.gameCanvas.resetKeys() and show the same message as before. Level.loadLevel already ends with the same reset. The menu's switch handles items 0 to 2 today, so a fourth item would fall through silently. I'll route index 3 to a transition to SCR_SELECT_LEVEL. I still need to check that the in-game menu is actually built with a fourth entry. Otherwise the new case is dead, and selectedItem should never reach 3 on a three-item menu.

Some of the comments still say SCREEN_HEIGHT, HALF_HEIGHT or SMALL_FONT. They describe quantities rather than identifiers, so they can stay. The "info text id is 21 + levelIndex" note does change, because it names the field. Other references elsewhere in the project still need a sweep, for example Ui's own font fields and any remaining levelNum uses. Level also has an unrelated map lookup whose row and column order I want to confirm while I'm there.

For tests, I want a harness that boots the MIDlet on MicroEmulator's headless large device. It should wait until the canvas thread is up and the loading state is reached, stop that thread, and then drive ticks and paints from the test thread. The first test should pin that startup passes splash and loading and lands in state 5 on SCR_MENU. It should also check that Blade.texts is the same array as StringTable.textStrings. Later tests can build on the harness to press keys through the in-game menu. One would check that continuing returns to play with no key held. Another would check that the fourth item reaches level select.